On the "my extensions" list for business object extensions, typing into the search box without first choosing a field does not find extensions by their display name. A user who remembers an extension as "销售收货单" but not its number "sal_order" cannot find it. A search with no field chosen should match against both the extension number and its localized name, so that searching for part of a name narrows the cards to the matching extensions.

The list handles a "search" step and rebuilds the card entry rows. When no search field is selected, it probably only compares the text against the extension number, or skips filtering altogether. Either way a name fragment like "收货" finds nothing, even though the extension has a localized name stored in the form design tables. The bos_bizextmeta data the list reads carries the number, model type, status, cloud and app, but no name, so name matching has to look the name up in the design metadata.

My plan is to keep the existing per-field search and add a fallback for the empty-field case. It resolves extensions whose t_meta_formdesign_l name contains the text, joining through t_meta_formdesign on fid, and combines those with number matches rather than replacing them. I would rather query the localized table than store names on the extension record, because the form design already owns the name and would otherwise drift. Edge cases: an extension with no form design row should still be found by number; text matching both number and name must not produce duplicate cards; and the locale should probably follow the current user rather than be hardcoded.

The test seeds a form design row for e1 with number sal_order and an zh_CN name of 销售收货单, then runs "search:search=收货". It expects exactly one entryentity row, with cardid e1. That checks that name matching works and that the second extension is filtered out. The existing card and button visibility checks stay as they are.